In ObDialog's setup code, the dialog's root FrameLayout sits in a local variable named `r1`. The name says nothing about what the view is, and it is used in several places: as the window content and as the view whose background changes in the per-type switch. Anyone reading or changing the dialog types has to trace back to the findViewById call to learn what `r1` means. The local should get a descriptive name so the setup code reads plainly. Behaviour must stay exactly the same.

The code inflates a layout and looks up R.id.dialog_view as a FrameLayout named `r1`. It requests FEATURE_NO_TITLE on the Dialog's window and passes `r1` to setContentView with FILL_PARENT layout params. Then it switches on dialogType, and cases 0 and 1 set the app_banner background on `r1`. The view is the dialog's root content. That is clear from the resource id but not from the name, so I am renaming the local to `dialogView` to match the id it comes from.

This is a pure rename inside one method. The variable is final and local, so nothing outside the method can refer to it. I will rename every use: the declaration, the setContentView call, and the two setBackgroundResource calls in cases 0 and 1. Case 2 and the other branches still need a look in case they touch `r1` too. If I miss one, the compiler catches it because the old name will no longer resolve.

I am not touching anything else here. The call order around requestFeature stays as it is, since the comment explains FEATURE_NO_TITLE must come before the content is set. The repeated findViewById lookups of node_content1 near the top look odd, but they are a separate question. No behaviour changes, so no new test is needed. At most an existing check that each dialog type still shows the banner background and hides the right rows would confirm the rename left everything intact.